MarketUtils builds its Google Play intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. Both intents should refer to the standard view action through the SDK so the code reads clearly and typos are impossible. Behaviour must not change.

Right now gotoAppDetailsOnGooglePlay writes the view action as a literal string in two places: the intent used with queryIntentActivities to find a handler, and the fallback intent built with the URL and passed to startActivity. Intent.ACTION_VIEW holds exactly that string, so using it changes nothing at runtime. It does make the intent obvious to a reader, and the compiler catches a misspelled name where a misspelled string would fail silently. This is the same cleanup as swapping the bare 0 for MODE_PRIVATE in BaseActivity's getSharedPreferences call.

I only touch the action argument. The URL building, the resolver loop and the comment about FLAG_ACTIVITY_NEW_TASK and ActivityNotFoundException stay as they are. Since both constants equal their old literals, no new test is needed beyond confirming the code still compiles and the Play link still opens.